The driver code imports Apache HttpClient from a relocated package under its own namespace, for example com.welrovo.jdbc.ddcloud.externals.org.apache.http. Builds should compile against the standard org.apache.http library so that the driver modules depend on the library directly rather than on a driver-specific relocated copy.

In this class, which sits in com.welrovo.jdbc.ddcloud, HttpClientConnection, Registry, ConnectionSocketFactory and BasicHttpClientConnectionManager are all imported from the com.welrovo.jdbc.ddcloud.externals prefix. The same pattern probably appears across the project: the mongodb phoenix core class pulls dozens of types from com.welrovo.jdbc.mongodb.externals.org.apache.http. Each module carries its own relocated namespace. That ties the source to a prior relocation step and keeps the modules from sharing one HttpClient dependency. I am pointing these imports at plain org.apache.http and leaving the class bodies alone. The relocated types seem to be the same API under a different prefix, so nothing else should need to change.

The build still needs a look. HttpClient and HttpCore must be declared as real dependencies. If the shaded jar should keep relocating them, the relocation rule has to run at package time rather than live in source. Every other file that uses an externals prefix has to switch at the same time, or the types won't match where objects cross between classes. A compile plus a basic connection-manager test for this class should confirm that everything resolves.